The constructor of MultiLocationViewHolder in LocationAdapter names its binding parameter listItemTripsBinding. That name looks left over from a trips list item and does not match the ListItemMultipleLocationBinding type it holds. It confuses readers and should say what it actually is.

Today MultiLocationViewHolder takes a ListItemMultipleLocationBinding, passes its root to the RecyclerView.ViewHolder super constructor, and stores it in the binding field. It works correctly, but the parameter is called listItemTripsBinding, which suggests a trips layout. Anyone scanning the adapter could wonder whether the wrong layout is being inflated for multi-location rows. The fix is simply to rename the parameter to listItemMultipleLocationBinding so it follows the type name, the same way generated binding classes are usually named. I could shorten it to plain binding, but that would shadow the field and force a this.binding assignment, so the type-derived name is clearer.

Behaviour does not change. The root passed to super and the field assignment stay the same, and callers pass the argument by position, so no other code needs to change. No new test is needed beyond the existing build and any adapter tests still passing.